The tests in BackpackTest repeat the same setup again and again. Several of them build a backpack stack, run the crafting callback on it, then set the player to sneaking, right-click, and cast the current screen to BackpackGui. Every copy of this boilerplate is a chance for the tests to drift apart, and it hides what each test is really checking. I want these tests to read as short statements of intent: get a crafted backpack, open its rename screen, act on it. Each test should keep exactly the behaviour it checks today.

Right now, craftingNumbersAnOldBackpackAndGivesAMagicOne, sneakRightClickRenamesThroughTheScreen and renameScreenShowsTheCurrentNameAndOkKeepsIt each create a stack with stack(n) and then call item.c(stack, world, player) to simulate crafting. Several of them then set player.sneaking = true, call item.a(stack, world, player) and cast mc.screen to BackpackGui. The rename test does the right-click-and-cast step three times. The first time it sets sneaking itself. The later times rely on sneaking still being true.

I plan to add two private helpers next to stack. The first, crafted(damage), builds the stack, runs item.c on it and returns it. The second, sneakRightClick(stack), sets sneaking, calls item.a and returns the screen cast to BackpackGui. Setting sneaking on every call is harmless, because the rename test never clears it between clicks. It also makes each right-click self-contained instead of depending on earlier state. The magic stack in that test is still built with plain stack(31999) and is never crafted, which matches the current code. I could have folded crafting into the right-click helper, but the two steps are used separately, so two small helpers fit better.

The edge case to watch is order. The rename test calls type(gui = sneakRightClick(red), "X"), and the assignment happens before typing, so the later click(gui, 1) still targets that screen. The cast in the helper will fail the same way the inline cast did if no BackpackGui opens, so the test still fails loudly. No production code changes. The assertions stay exactly as they are, and the tests should pass with identical results, which is the check that the refactor is behaviour-preserving.